The routing-number error sheet imports its Kotlin helpers from short packages with unclear names (eg, mg, sf). It also reaches the analytics tracker through AnalyticsTracker.INSTANCE. None of these match the names used by the Kotlin standard library or by the tracker the rest of the app now uses. The sheet should build against the real Kotlin types and the tracker's current accessor, and log the same screen names as before, so it stays consistent with the other bottom sheets.

Today the sheet pulls DefaultConstructorMarker from eg, StringsKt from mg, and Lazy and LazyKt from sf. In onCreateView it tags "Transaction Error Message - Retry" or "Transaction Error Message - No Action" through AnalyticsTracker.INSTANCE, depending on hasError. The short package names are unclear. What these classes actually are is kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt, kotlin.Lazy and kotlin.LazyKt. The sibling sheets (MessageSheet, TitledActionSheet, ConfirmationSheet, PaymentPhoneSheet and others) are being moved to those same Kotlin imports and to AnalyticsTracker.instance, so this file probably stops resolving unless it follows. I'm fixing the references where they are, rather than adding a local alias or wrapper for the old names. An alias would keep the unclear names alive in one place while every other sheet drops them.

The behaviour has to stay identical. Both screen-name strings stay exactly as they are. The icon choice, R.drawable.icn_error_bank for retry and R.drawable.ic_error otherwise, does not change. The routingGroup visibility values 0 and 8 are untouched. The file's uses of StringsKt and LazyKt should be checked to confirm their call names match the Kotlin signatures, since only the import path is changing here. I also need to confirm that AnalyticsTracker really exposes a static instance field. A test should open the sheet in both modes and check that tagScreen receives the exact retry and no-action strings, the routing field's visibility in each mode, and that the lazy binding still inflates.